The pair cursor loader crashes with a NullPointerException when it delivers a null result while it still holds an earlier pair of cursors, for example after a reset or a failed load. It should handle a null result without crashing, and it should close the old cursors, because nothing reuses them.

In the delivery path the loader remembers the previous file and share cursors, oldFileCursor and oldShareCursor. It closes each one unless the new pair reuses it, and it checks that by comparing against result.first and result.second. That check dereferences result directly, so a null result with a non-null old cursor throws before anything is closed. A null result means neither old cursor can be reused, so the right behaviour is to close both of them if they are still open.

I'll extend each condition so that a null result counts as "replaced": close the cursor if result is null or if it differs from the corresponding member, and keep the existing isClosed guard. This is a local fix in the same shape as the existing checks. The null checks on the old cursors stay as they are. A test should deliver a real pair and then null, and assert that there is no exception and that both earlier cursors end up closed. It should also confirm that a cursor reused across two non-null deliveries stays open.